In the USSD bottom sheet, the flag that decides whether the description is shown is named `handleDescription`, which reads like an action and not like a condition. It should read as what it checks, so the visibility logic is clear to whoever maintains it. Behaviour must not change.

The dialog sets the title from `ussdData.getTitle().getTranslated()`. It then computes a boolean that is true when the translated short description is non-empty. That boolean sets `txtDescription` to VISIBLE or GONE, and the text is filled in after. The local is called `handleDescription`, which suggests the code does something to the description. It only asks whether there is one. I'll rename it to `hasDescription`, which matches the existing comment that an empty translated description hides the view. This fits the same kind of renames in this round, such as `sb2` becoming `digits` in `NumbersAdapter`.

The rename stays local to one method, so no other code needs to change. The condition, the visibility choice and the `setText` call stay exactly as they are, including the length greater than zero check. No new test is needed. Any existing check should still show that an empty description gives GONE and a non-empty one gives VISIBLE.